The scanning task relies heavily on a string helper in `Util` whose name is an unreadable run of similar-looking letters. It supplies log tags, split delimiters, prefix checks and payloads passed to the native engine, so the scan logic is hard to read and easy to break. Other classes already refer to this helper by a readable name. I want every use in the scan task to do the same, so the naming is consistent and the code can be read. Scan, rooting-check and package-list behaviour must not change in any way.

Today ScanTask calls `Util.IiiIIIIIIi("")` throughout. It builds the strings sent to `BEngineJNI.PackageBuild`. It supplies the delimiters for `split` on engine status and scan output, the prefixes tested with `startsWith` to spot common errors and detection rows, and the tags and message fragments passed to `DXLog`. The same file also calls a second helper, `c_2.IiiIIIIIIi("")`, and the two are interleaved, often within one expression. Because both have the same opaque name, a reader cannot tell which class a delimiter or prefix comes from without looking closely. A slip between them would compile and still change behaviour.

The cause is simply the name of the method on `Util`. Elsewhere in the project, `RootCheckCrashHandler` already calls `Util.decodeString("")`. So the readable name is the one other callers use. ScanTask is the outlier that still uses the old spelling. I am moving every `Util` call site in this file to `Util.decodeString` so that one helper has one name across the codebase.

I am deliberately leaving `c_2.IiiIIIIIIi` alone. It is a different class with its own method, and renaming it belongs with whatever else depends on `c_2`. Folding it in here would blur a rename I can check by eye into a wider one. The same caution applies to `RootingResult.IiiIIIIIIi`. `ScanThread` keeps calling it by that name, so I should not assume it has a readable alias. Other classes get their own naming in step, such as `ServiceCallbackController.decodeXorString` and `DroidXLibraryManager.decodeString`, but those are separate helpers and none of them is touched from here.

The main edge case is preserving each call exactly. Every argument stays the literal it was, and each call stays in the same position within its expression. That covers:
- the `split(..., 3)` limit on status output;
- the `substring(2)` and `substring(4)` following error-prefix checks;
- the equality tests that choose between result type -2 and -1;
- the `topScore` thresholds of 12288 and 10240 in the detection branches.

Only the `Util`-qualified calls change, never a `c_2` one sitting next to it. Mixing up the two in a concatenated log line, or in the `detection.equals(...) || detection.equals(...)` pair, is the easy mistake. I will compare those lines carefully.

Beyond this file, any remaining caller of `Util.IiiIIIIIIi` will stop compiling if the old name goes away. I still need to search the project for other references and update them in the same change. If `Util` keeps both names for a while, I should confirm they behave identically. Otherwise a half-migrated caller could silently diverge. I also need to check that `Util` has no other `decodeString` overload that a `String` argument could resolve to instead.

For verification, the first check is that the project builds with no references to the old `Util` method left. Beyond that, a test should pin down that parsing is unchanged. That means feeding representative engine strings through the ScanTask logic:
- a common-error string;
- a multi-row rooting result with four or more fields;
- a scan result split into file entries.

The resulting `RootingResult` and `ScanResult` values (type, path, description, detail description, and the count of inspected entries) should match what the code produced before. A check that the `PackageBuild` payloads are byte-for-byte identical would catch any argument that drifted during the edit.